The translation-help sheet's list of languages still needing translators shows region-tagged codes wrongly. Entries like "PT-BR" or "ZH-rCN" do not come out as proper language names, and regional variants cannot be told apart. Each entry should read as a native language name, with its region where it has one, so contributors know which translation is meant.

Right now the click listener on translationContributorInfoTextLanguagesSecond lowercases each code from languageCodesSecond and passes the whole string to the Locale constructor as a language. It then shows getDisplayLanguage in that locale. For plain codes like "fr" that works. For "pt-br" or "zh-rcn" the whole string becomes the language part, so the display name is probably the raw code, hyphen included. Even when a code does resolve, getDisplayLanguage drops the region, so two variants of one language would look the same. I'll parse each code as a BCP‑47 tag with Locale.forLanguageTag, turning the Android resource form "-r" into "-" first, and use getDisplayName(locale) so the region appears, as in "português (Brasil)". The companion doc comment needs updating because codes are no longer only lowercased.

In PromptsTest, after the sheet shows, I'll click that text view and read the dialog's list adapter. The test should check that every entry is distinct, with as many names as there are codes, and that no entry contains a hyphen.